The UI tests repeat the same helpers. A "wait for a list row, then click it" helper exists only privately in MainTest, and several tests fetch the latest dialog by hand with a cast. Every test should share one row-clicking and dialog helper so the tests stay short and consistent.

Today AppTestCase has Activity.clickDrawer, which looks up the material drawer's RecyclerView by id, waits until the view holder at the position exists, clicks its itemView and idles. MainTest keeps its own private RecyclerView.click that does the same wait-click-idle for any list: the drawer, a dialog's or a screen's. That is duplicated logic. Other tests also cast ShadowDialog.getLatestDialog() to MaterialDialog inline, even though the base class already offers dialog().

I'll move the generic RecyclerView.click into AppTestCase and reduce clickDrawer to a one-liner that finds the drawer recycler and delegates to it. One difference: clickDrawer now uses a non-null findViewById, so the drawer view itself must already be present when it is called. Only the row is waited for, not the list. MainTest drops its private copy. TorrentSearchTest and DownloadStationSettingsTest switch to dialog() and shed their MaterialDialog imports; DownloadStationSettingsTest also sheds its ShadowDialog import. The existing tests themselves check the refactor: they should pass unchanged.